The general pair type that many files build and read through its fields e and f is called m82. That name says nothing, so every call site is hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now the group-by sheet in GroupNavKt builds its three options, date, source and topic, as an array of m82 pairs. Each pair holds a GroupBy value and its label, and the array goes into vs.L. The same opaque class appears elsewhere. ws.i0 returns one for the shadow range, us1.j0 and us1.k0 turn pairs into maps, SyncConfig builds its RANGES with them, the review section and the seam lookup cast iterated items to it, and the book library state casts its tocData to it. I am renaming the class itself to PairValue and updating every reference. The other option would be to add a readable subclass and leave m82 in place. qg2 already works that way, but it would leave two names for one concept, so I am not doing that.

The rename has to reach the class declaration, its constructor, and the instanceof check and cast in equals. It also has to reach the qg2 superclass, the comment references, the Kotlin casts and return types, and every Java array and cast, including the ones in this file. Nothing should change in behavior. The fixed option order and the e/f field access stay the same. The build compiling shows the rename is complete outside comments. A test should still find the group-by options in the order date, source, topic, and should check that PairValue equality compares both fields.